Many Robolectric tests that need layout templates each copy the bundled `db/pg_layout.db` asset into the app's database path by hand before calling `LayoutDataMaker.getInstance().loadFromDb()`. That copy logic is duplicated across test classes and can drift from how the app itself installs its databases. The tests should prepare the database the same way the app does.

Each affected test does the same thing. It gets the database path for "pg_layout.db", creates the parent directory, opens the "db/pg_layout.db" asset, and copies it over with Files.copy and REPLACE_EXISTING. Only after that does it call LayoutDataMaker.loadFromDb. This share screen test does it too, and so do the edit, menu, table-menu, touch-table-view, layout-activity, jigsaw-factory and LayoutDataMaker tests. The logic is copied, not shared. If the app changes how or where it installs databases, the tests would still pass against a setup the app no longer uses.

I will call the app's own installer, us.renbenix.april.install.AppInstaller, in every case. Each test calls setContext with the application context and then installDatabases. I prefer this to pulling the copy into a shared test helper because a helper would still mirror app logic instead of using it. One thing I still need to check is that installDatabases actually overwrites or refreshes pg_layout.db on repeated runs, as REPLACE_EXISTING did. Once the copy goes away, I can drop the InputStream, Files and StandardCopyOption imports wherever nothing else uses them. The existing template-loading assertions should show that loadFromDb still finds its data.